The view visibility helpers repeat themselves: `show`, `showView`, `hide` and `hideView` each set `visibility` directly instead of going through the existing visible and gone helpers. Any future change to how views are shown or hidden would have to be made in several places. Behaviour must stay exactly as it is.

Today `View.show()` and `View.showView()` each assign `View.VISIBLE` themselves, and `View.hide()` and `View.hideView()` each assign `View.GONE`. That is the same work that `gone()` does, and probably the same work a `visible()` helper in this file does, so the rule for "show" and "hide" lives in several copies. I'll make each alias an expression body that delegates: show and showView call `visible()`, hide and hideView call `gone()`. I'm keeping the aliases rather than deleting them because callers use them, including Java callers through the `@JvmName` wrappers `showOf` and `hideOf`, and those wrappers stay as they are.

I still need to confirm that `visible()` exists on `View` and sets `View.VISIBLE`. I also need to confirm that both it and `gone()` return Unit, so the expression bodies keep a Unit return type for Kotlin and a void signature for Java. A test should check that show and showView leave a view `VISIBLE`, and that hide and hideView leave it `GONE`, not `INVISIBLE`.